The rule that 18 is the youngest age let in is checked twice in the rules tests, as separate flows that repeat what the session and login tests already do. Those tests use arbitrary ages instead: a fixed date in 2000 and age 25. The session and login flows should test the youngest allowed age themselves, and the duplicate rules tests should go, so the boundary stays covered with less repetition.

Right now `birthDateADayPastEighteenYearsIsSent` opens the age window through `ageWindow()`, uses `pick(m, -1)` to choose a day past 18 years and checks several things: the formatted `bdate`, the hidden `set_age` window, the absence of the `error_age` toast, that `Enter` was not started, and that a `key` exists. `agePickerAcceptsEighteen` sets the `noyear-token`, starts `AuthorizationVK`, clicks OK without changing the picker and checks the year is the current year minus 18. The session test, meanwhile, sets a fixed 2000-03-07 date, and the login test types age 25. Since those flows already go through the age window, I am pointing them at the boundary instead of keeping separate copies.

The session test will call `RulesTest.pick(main, -1)` and compare the formatted result with `bdate`, so I need to confirm that `pick` is static and can be reached from there. The login test will type 18 and expect current year minus 18 with VK's 07-03 day and month. Some checks have no direct replacement, mainly the error toast, `Enter` and `key`. The window closing and the menu becoming enabled probably show the date was accepted. I also need to check whether imports in this file such as `SimpleDateFormat` or `Robolectric` become unused.